Creating a calendar locally and then syncing it goes wrong in three ways. The calendar row's account_name gets set to the remote calendar's owner, not the sync account. The follow-up update that rewrites rules to the new remote calendar id targets a single row by id, so the selection on calendarLocalId does not match. Events pushed right after the calendar is created still see the stale model without the remote id. All three need to behave correctly.

After a calendar is created remotely, the update operation writes calendar.getOwner() into account_name. That breaks the link between the calendar row and the sync account: the row lives under a sync-adapter URI built from account.name and account.type, and later queries that filter by account would probably miss it. I will write account.name instead, matching the account_type value next to it. The rules update is a second bug. It appends calendarId to the Rules sync-adapter URI, which targets a single rule row whose _id equals the calendar id. That is not what the withSelection on calendarLocalId means. I will drop the appended id and update the plain Rules URI, so every rule whose calendarLocalId matches gets the remoteCalendarId.

The third bug is in the event push loop. After the batch has run, pushEvent still receives the calendarModel captured before the remote calendar existed. The comment says pushEvent reads the sync id from the model, so it sees nothing. I will re-query the model with CalendarModel.queryById and use the result, falling back to the old model if the query returns null. A test should check that account_name equals the account name, that all rules for a local calendar get the remote id, and that an event queued in the same pass is pushed with the remote calendar id.